In the monthly pressure chart, the slider and the per-day spacing go wrong after the view is laid out or resized: days end up spaced by the axis label spacing instead of evenly across the month. Also, tapping near a record selects it, but the slider stays where it was. The slider should always line up with the selected day.

The `setXData` doc says `onSizeChanged` recomputes the layout values and sets `xPerIndex` equal to `xStep`, not span / dayCount. `xStep` is the spacing between x labels, computed as (xEnd - xOrigin) / (xLabels.size - 1). Since the labels are not one per day, any index-based position drifts once the view is sized. That includes `sliderX`, computed as xOrigin + selectedIndex * xStep. I'll have `onSizeChanged` get the day count from `monthXData(xTime)` and set `xPerIndex` to the span divided by that count, the same rule the doc gives for `setXData`. I'll then place `sliderX` using `xPerIndex`. `xStep` stays for drawing the labels. With a day count of zero the float division gives infinity rather than throwing, so that case probably still needs a look.

In the touch handler, when a closest record is found, `selectedIndex` and the listeners update but `sliderX` does not, and nothing redraws. I'll recompute `sliderX` from the new index and call `invalidate()` there. Tests should check two things. After a size change, `xPerIndex` should equal span / dayCount. After a tap, `sliderX` should equal xOrigin + selectedIndex * xPerIndex. I'll also update the `setXData` doc to match.